The loading screen's progress runnable is called j_2 and lives in the androidx.appcompat.widget package, where it has nothing to do with AppCompat and is easy to confuse with library code. Give it a descriptive name in an app-owned package so LoadingWallpaperActivity reads clearly.

Right now LoadingWallpaperActivity builds a Handler on the main looper and posts j_2(this, handler, 10). j_2 is a Runnable that, for kind 10 and when the activity is not finishing, adds 10 to activity.counter. Going by its doc comment, it ticks every 100 ms until 100, then opens the live wallpaper success screen and closes the loading screen. Its name says nothing, and it sits in a package owned by AppCompat. That makes it look like library internals and risks clashing with real AppCompat classes. I am renaming it LoadingProgressStep and moving it to a runnables package of its own. I am not folding it into the activity as a lambda, because it keeps the kind switch and that would make this a wider change.

Behaviour stays the same. The constructor arguments, the kind value 10 and the handler.post call in setupContent are all unchanged. The only edits in the activity are the import and the constructor call. I still need to check for any other place that references j_2, including ones that repost the step from inside run(), and any keep rules. A test should confirm that starting the activity still counts up in steps of 10 and then launches the success screen, and that nothing happens once the activity is finishing.